The personal-centre screen talks to the QMUI top bar and dialog classes through one-letter calls such as `n`, `j`, `a`, `v`, `c`, `w` and the interface `b.b_2`. It is unclear what these calls do. The same action also goes by different letters in different screens, which makes the code hard to read and fragile to maintain. The screen should use QMUI's readable, named API for the title, the back button and the account-deletion dialog. It should look and behave exactly as it does today.

Today `init()` sets the "个人中心" title with `n(...)` and gets the left back button with `j()`. That button ignores repeated clicks within 200 milliseconds. `showDeleteAccountDialog()` builds a dialog with `QMUIDialog.a(mContext)`, sets the three-line warning with `v(...)`, adds "取消" and "注销" through `c(...)`, and shows it with `w()`. Both listeners implement `b.b_2` by overriding `a(dialog, index)`. None of these names say what they do. They also disagree across screens: elsewhere the title setter is `o` or `p`, the message setter is `t`, and show is `u`. So nobody can read a call and know its meaning.

I'll use the descriptive names. `setTitle` and `addLeftBackImageButton` go on `QMUITopBarLayout`. `QMUIDialog.MessageDialogBuilder` gets `setMessage`, `addAction` and `show`. The listener type becomes `QMUIDialogAction.ActionListener`, with `onClick` as its method. The cancel handler could become a lambda, the way some other screens do it. I'll keep `DismissDialogListener` as an object, though, so the change is only a rename and the structure stays as it is. The "注销" action keeps its explicit `QMUIDialogAction.ActionListener { ... }` SAM conversion. The import has to change from `b` to `QMUIDialogAction`. The other activities that use the same top-bar and dialog calls probably need the same treatment, so that no short-named call is left behind.

Behaviour must not shift. The title text, the 200 ms throttle on the back button and the message string stay as they are. Action order stays "取消" then "注销". Cancel only dismisses. "注销" dismisses and then calls `confirmDeleteAccount()`. A check should confirm that the screen compiles against the named API. It should also confirm that the dialog shows the same message with both buttons, that cancel only closes it, and that "注销" closes it and starts the delete confirmation.